The weekday pickers on the reminders screens and in problem-solving step 5 preselect the current day by sending Calendar.DAY_OF_WEEK through CoachUtils2.exifOrientationToIndex, a helper named and documented for EXIF image orientation. It gives the right index only because its constant values happen to line up with weekdays, so anyone reading or changing either use can easily break the other. I want a clearly named, weekday-based conversion. Each day must keep its current index: Monday through Saturday give 0–5, and Sunday gives 6.

Today exifOrientationToIndex switches on ExifInterface constants. FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90 and TRANSVERSE map to 0–5. ROTATE_270, UNDEFINED, NORMAL and anything unknown map to 6. Its callers never pass an orientation, though. Act_reminders_assessment, ProblemSolvingStep5Fragment and RemindersFragment pass Calendar.DAY_OF_WEEK, and their comments describe the result as the picker's preselected index. The AppConstants comment also ties the Monday-first picker order to this helper. The pickers work only because the orientation constants fall on the same integers as the Calendar days. Nothing in the code states or protects that link.

I am not adding a second helper next to the EXIF one. I am rewriting the function as weekDayToIndex, which switches on Calendar.MONDAY through Calendar.SATURDAY for 0–5 and on Calendar.SUNDAY for 6. The existing else branch stays and still returns 6 for any other value. That keeps the old fallback, so a bad value still lands on the last picker entry and does not throw. The function has no real orientation caller. rotateBitmapByExif takes the raw EXIF constant and has its own switch, so it does not depend on this conversion. I am only dropping its comment's reference to the old name.

Every call site and the comments that name the helper need the new name: the three callers and the note in AppConstants. ExifInterface is still used by rotateBitmapByExif. I still need to check that Calendar is imported in this file. A test should check each of the seven Calendar days against its expected index. It should confirm that the index picks the same day in getWeekDays and getPickerLabels. It should also check that out-of-range inputs such as 0 or 8 return 6.